The numeric suffix fields read their custom attribute array through a hand-written `Styleable` holder class instead of the resource class the build generates, so the attribute array can drift from the declared attributes. The fields should use the generated styleable definitions. Callers also need to read back whether a field accepts decimals and which focus listener is attached, since today these can only be set.

Right now the `MyEditText` constructor passes `Styleable.suffixAttributes` to `obtainStyledAttributes`. `EditTextWithSuffix` does the same. `Styleable` is a separate hand-maintained holder, and I'd rather rely on `R.styleable.suffixAttributes`, which the build generates from the declared attributes and so stays in sync. I'm switching the import to `com.fenbedex.fenbedex.R` in both views. The index-based reads such as `a.hasValue(0)` depend on the attribute order in the declaration, so that order still needs a check. The old `Styleable` class and anything else that references it probably needs removal or updating too.

`MyEditText` also exposes only setters for `canHaveDecimal` and `focusChangeListener`. I'm adding plain getters that return the stored fields. I'm not bolting this onto the setters, and I'm not deriving the decimal flag back from the input type. A test should inflate the view with the suffix attribute and check that the suffix is applied. It should also check that `getCanHaveDecimal` reflects `setCanHaveDecimal` and that the focus listener round-trips.